Nothing in the capture jobs tests checks that what a user sets on the floating style screen actually reaches the running screenshot bubble. Those settings are colour, transparency, size, auto-hide and lock. Any of them could stop reaching the bubble without a test failing. We want a test that starts the service, changes each of these settings on the style screen, and lets the service's keep-alive ping run. It should then check the bubble's size, opacity and drawn colour. It should also check that a locked bubble dragged onto the trash neither stops the service nor detaches.

Today the test class starts the ScreenshotService and then exercises the floating bubble through its FloatingWindowManager. bubbleDraggedOntoTheTrashStopsTheService does the drag inline. It takes the first entry, computes a target at the horizontal centre near the bottom from the display metrics, and feeds the manager ACTION_DOWN, ACTION_MOVE and ACTION_UP events. Then it asserts the service stopped itself. No test covers the path from FloatingStyleActivity to the live bubble. Style changes apparently reach the bubble at the keep-alive ping, so that path can break without any test failing.

I want a new test that drags onto the trash a second time, to show that locking defeats the trash. Copying the event sequence would be noise, so I'll pull it into a private helper, dragOntoTheTrash, that takes the FloatingWindowManager. The existing test then just starts the service and calls it. Its behaviour stays the same.

The new test starts the service, keeps the FloatingViewHandler, and registers the service's binder with the shadow application. That way the style screen can bind to the running ScreenshotService. It then builds FloatingStyleActivity with Robolectric and sets the styles through the screen's own entry points. It calls onAlphaChanged(77), onSizeChanged(40) and onColorSelected(0, Color.GREEN). It turns the enable switch off for auto-hide and the lock switch on. Then it runs the keep-alive work twice, which should carry the settings across. It idles the main looper for four seconds, past the auto-hide idle time. That matters because the test has to prove auto-hide is really off, not just that the bubble was checked before auto-hide could have dimmed it.

For the checks I'll take the bubble's content view from floatBubble.options. Its width should equal DisplayUtils.dpToPx(40), and its view alpha should stay 1, meaning not dimmed. The colour and transparency appear in what the bubble draws, not in its view alpha. So I'll draw the view into an ARGB_8888 bitmap through a Canvas and read the centre pixel. Its alpha should be 77, within 1, since blending may round. Its green channel should be 255 and red 0, within 2 each. Checking the centre pixel avoids edge antialiasing.

Last, I'll call dragOntoTheTrash on the bubble's manager. With lock on, the service must not be stopped by itself, and isBubbleAttached must still be true. This mirrors the earlier trash test, so together they show the lock is what makes the difference.

For the new code I need to import Canvas, FloatingStyleActivity and DisplayUtils. The test depends on FloatingStyleActivity exposing its binding and those callbacks where the test can reach them. I should confirm that, and that the keep-alive ping is what applies the style, before leaning on two runs of runKeepAliveWork. If one run is enough, the second does no harm.